The violations listing screen crashes when the user has no units or properties, because it reads the first unit name and the first property unconditionally. It should open without crashing and show an empty unit name instead. The manage-users screen needs the same fix.

In the single-unit branch of ViolationsListingViewModel, the code reads properties[0].unitId and launches getViolationsList for it. Afterwards it sets selectedUnit.value from unitNames[0]. Both indexes are read without any check. If userUtils returns no properties or no unit names, the screen throws IndexOutOfBounds, and the existing comment already admits this for unitNames. The cure is to guard the properties read with isNotEmpty() so nothing loads when there is no unit. For selectedUnit I use firstOrNull() with an empty-string fallback. That keeps the multi-unit prompt and the single-unit name working as they do today, and it needs no separate branch.

ManageUsersViewModel has the same unitNames[0] read on selectedUnitName, so it gets the same fallback. selectedUnitIndex still gets 0 there, which probably needs a look to see whether consumers handle an empty list. Tests should cover the no-properties and no-unit-names cases: selectedUnit becomes "" and no violations are requested. The one-unit and several-unit cases should still select the first name.